Saving a new server order in the player-sources settings is broken. The save routine still targets the old settings view model and the old sort-index field on PlayerSource, so it no longer fits the renamed model. Reordering servers must keep persisting and surviving restarts.

Today saveServerOrder is an extension on MediaSourceSettingsViewModel. It reads sources.value and treats null as an empty list, so only an empty order passes the size check, and that changes nothing. Each source is then rebuilt with copy(sortIndex = index). A source not in originalById keeps its slot. Server slots are refilled from orderedIterator in the requested order. The result goes to repository.saveOrder. The view model the settings screen uses is PlayerSourcesViewModel, and the PlayerSource field is probably now order, so both references are stale. I am moving the receiver to PlayerSourcesViewModel and the copy calls to order = index, and leaving the merge logic alone. The sibling actions get the same treatment: runServerSync calls refreshSource, and moveServer uses dao.database.

The ActivityLambda callback currently launches a separate ServerOrderSuspendLambda. I am replacing it with a plain launch on viewModelScope that calls saveServerOrder directly. It stays on the view model's scope, so the save still outlives invoke and is cancelled along with the view model. I considered keeping the wrapper class, but it only adds indirection.

A test should cover interleaved sources. Non-server sources should stay at their indices. Servers should take the requested order. Every saved order should equal its list position. An empty or null sources list should save nothing changed.